TaskRunner no longer builds. The billing state, mission panel, map overlay, layer-settings store and UI-thread dispatcher it depends on have been moved or renamed, and several panel fields and methods it touches have new names. Please bring TaskRunner in line with the current classes so the app compiles again. Every path must behave as before: purchase handling, screen capture, thumbnail caching, catalog loading and the orbital image result. This class sits on many background paths, so a silent behaviour change here would be hard to notice.

TaskRunner is one Runnable that switches on a case number and does a different job in each branch. Several of those branches still refer to types that are gone: billing.EntitlementState, panels.MissionPanel, panels.TransitionController, storage.CatalogPrefs and tasks.UiTask. The replacements are BillingSettings in app.pointer.input, MissionPanel and MapOverlay in app.ui, LayerSettingsStore in storage, and RunnableDispatcher in app.dispatch. MissionPanel now lives in app.ui and exposes markers and a selectionState typed as MultiRoleHolder. OrbitalPanel is an AutoCloseable in app.ui with a pendingLoads set. So most of this work is renaming references. I want to keep the control flow exactly as it is.

The purchase branch reads billingManager.entitlements, which is now a BillingSettings. The flag it sets becomes legacyNoAds, and the listener notification becomes refresh(). I keep the same structure. The flag is written and listeners are told while holding the object's own monitor. The path only ever sets the flag to true. saveEntitlementState still runs after the lock is released. I won't move the save inside the synchronized block, because the existing comment says listeners run under the lock and saving happens outside it.

The capture branch only swaps TransitionController.overlayView for MapOverlay.overlayView. The conditions stay the same: it checks that RootActivity.getInstance() is this activity, that the overlay is non-null, that it is VISIBLE, and that its alpha is above zero. The 2500 ms delayed CallbackTask is unchanged.

The thumbnail branch writes into panel.itemCache where it used to write into panel.thumbnails. It keeps synchronizing on that map, and any other code that touches the map still has to take the same monitor; that needs a look. The UI post becomes a RunnableDispatcher with the same arguments and case 8. The decode and the cache write still happen on the current thread.

The catalog branch needs the most care, because almost every name in it changes:
- The guard flag is now locked.
- roleHolder becomes selectionState, still built from the catalog size.
- catalogObjects.setEnabled(info.key, true) becomes settings.put2(info.id, true), saved through LayerSettingsStore.
- buttons, container, layoutButtons and refresh become markers, mapView, layoutMarkers and updateSubscription.

The order must stay the same. First-run seeding still depends only on whether the "catalogObjects" preference key exists. activity.onCatalogLoaded() still runs before the buttons are built. Each CircleTouchButton is still added with wrap_content and gravity 51, starts GONE, and is then laid out and refreshed.

In the orbital result branch, destroyed becomes closed and shown becomes active. The key is still removed from pendingLoads on every path. After close, the bitmap is recycled rather than cached or shown. A result is shown only when the panel is active and the key matches selectedKey.

put2's signature and updateSubscription's side effects need checking against the panel. updateSubscription might do more than the old refresh did, so I want to confirm it still shows the markers.

For tests, I would pin down the following:
- On first run, every catalog entry is enabled and saved exactly once. When the preference key already exists, the stored choices are left alone.
- A locked mission panel ignores the catalog.
- A closed orbital panel recycles the bitmap and still clears the pending key.
- A result for a key that is no longer selected is cached but not displayed.
- The entitlement flag becomes true, listeners are notified, and the save is called once.